If the actor detail pop-up is closed while its page is still loading, the load callback can arrive after the activity has been destroyed. The loaded page is then attached to a dead activity and never released. A late load should be cleaned up and not leak.

Today onDestroy calls releaseView and then nulls container. The onLoadPageFinish callback, though, has no idea the activity is gone. When it fires late, it stores the holder in pageHolder and carries on setting things up, for example working out the top inset. That work runs against an activity that has already released its view. The VNPage created for the load is never destroyed, because releaseView ran before pageHolder held it.

I'll set a destroyed flag at the very start of onDestroy. onLoadPageFinish checks it first. If the activity is gone, it calls holder.onDestroy() when a holder exists and returns. I'm not reusing pageAttached or testing container for null. The callback could land in the short window before container is cleared, and pageAttached is about attachment, not lifecycle. A null holder just returns. A test should finish the activity before the load completes and check that the holder gets destroyed, pageHolder stays unset, and no layout work runs.